ShareHelper still reports share events through `MobclickAgent.c` with `AppUtil.getAppContext()`, and it still sends its share records through `HttpClient.simpleRequest`. The rest of the app is moving to named Umeng calls, the `PelteBexApplication` instance as app context, and the unified `HttpClient.request` entry point. ShareHelper needs to follow so it compiles and behaves the same as its neighbours.

Right now `reportShare` records the share event by calling `MobclickAgent.c(AppUtil.getAppContext(), share)`. The name `c` is unclear, and the context helper comes from the shared `com.peltebex.app.util` package. The other classes being reworked, such as `AddressPreferences` and `MyBuyActivity`, already take their context from `PelteBexApplication.getInstance()`. So I want `reportShare` to do the same and call the descriptive `MobclickAgent.onEvent`. Once that is done, ShareHelper no longer needs the `AppUtil` import, and I swap it for the application class.

The two record-sending methods, the DKP report and the picture/dynamic share record, call `HttpClient.with(context).simpleRequest(...)`. Elsewhere the client is used through `request(...)`, so I rename these calls and keep the arguments as they are: 2002, 4001, the tag, the params entity, the URL, `BaseHaloBean.class`, and a null callback. The comment about there being no callback still holds, since nothing handles the result.

I should check that `request` has an overload with this argument shape and that it accepts a null listener. I also need to confirm that `onEvent` takes (Context, String). For tests, sharing should still send the same params and tags to `AppConfig.shareUrl` and `AppConfig.dynamicShareUrl`, and it should record one analytics event per share.